The list screens carry leftover noise that makes them harder to read and triggers compiler warnings. There are redundant casts on view lookups, a scroll-load check that tests the same flag twice, and a refresh that sets `more` by copying `loading` instead of saying plainly that paging is allowed again. Clean these up so the code states its intent, with no change in behaviour.

In `ListFragment.onCreateView`, `swipeRefreshLayout` and `lv` come from `v?.findViewById(...)` followed by an `as` cast. The typed `findViewById<T>` call already returns the right type, so the cast does nothing. Since `v` was just inflated, `v!!` states what we assume better than a safe call whose null result would only fail inside the cast. The scroll listener checks `more && !loading` and then checks `if (more)` again inside that block, which is dead. In `refresh()`, `more = loading` only works because `loading` was set to true on the line before. Writing `more = true` makes the intent clear and survives reordering.

`ListActivity` has the same three patterns and gets the same edits. `HistoryFragment` and `FamousFragment` have the same view-lookup casts, so they change too. Behaviour should stay identical: refresh still leaves both flags true and resets `offset` to 0, and reaching the last item still triggers exactly one load. Tests should confirm that refresh sets both flags to true and that scroll-to-end starts only one load while `loading` is true.